The main screen misbehaves in several ways. The camera, gallery and album buttons only ask for permissions when every permission they check is denied, so a user who has granted some but not all gets a crash or a silent failure instead of a prompt. The gallery never even requests read storage, which it needs. If the camera app causes the main screen to be recreated, the photo just taken is lost. A gallery provider that supplies no file path opens an empty editor. Each button should ask whenever a permission it needs is missing, and a capture should survive recreation.

Each of the three buttons on the main screen guards its launch behind runtime permission checks on API 23 and above, but the conditions are joined with &&. The camera button checks camera, write storage and read storage, and prompts only if all three are denied. The gallery button checks the same three. The view-files button checks read storage and camera. In every case, a partial grant skips the prompt and the button launches without what it needs. The request lists are also incomplete. Both the camera and gallery buttons ask for CAMERA and WRITE_EXTERNAL_STORAGE only. The gallery reads the picked file's path, so read storage is the one permission it truly depends on, and it is never requested.

I want each condition to match what the button actually needs. The camera needs camera access plus storage for the MediaStore row it captures into, so the three checks become an OR, and the request adds READ_EXTERNAL_STORAGE. The gallery only reads, so it prompts whenever read storage is denied. I still request camera, write and read together, as the camera button does, so one dialog covers the rest of the app. The album only reads the saved folder, so the view-files button likewise prompts on read storage alone and keeps asking for read and camera. I considered switching the gallery and album to OR over everything they currently check. That would block them on a camera denial they don't need, so I drop the irrelevant checks instead. The editor's album button has the same && pattern and should get the same read-only condition.

The second problem is the camera round trip. The capture writes into a MediaStore row whose Uri is kept in mImageUri, and the result handler reads that row back. While the camera app is in front, the system may destroy and recreate this activity, and the new instance starts with mImageUri null. I'll save it in onSaveInstanceState as a parcelable and restore it in onCreate when a saved bundle exists. That is simpler than persisting it elsewhere, and it is exactly the lifetime the field needs.

In the result handlers, the camera branch never closes its cursor after reading the DATA column, so I close it there as the gallery branch already does. The gallery branch calls getColumnIndex, which returns -1 when the provider exposes no data column. Calling getString with that index is wrong, so I fall back to a null path. With no path, the editor has nothing to load, so I return instead of starting ShowFrame_Activity with a null "pic" extra. A cursor that is null or empty is a further edge case. I'm not changing that handling here, and it probably deserves a look separately.

The editor changes alongside this. Its share path now stops when the save fails, since saveBitmap clears savedFile on an IOException. Adding a sticker or a frame invalidates savedFile, so a stale file isn't shared. Those changes sit alongside mine rather than depending on them.

Tests should pin the behaviour down. The camera click with nothing granted should request camera, write and read, in that order, and should launch nothing else. For each button, with everything granted except the one permission it needs (camera for the camera button, read storage for gallery and view files), a click should request a list containing that permission and start no activity other than the permission request. A recreation test should click the camera, take the EXTRA_OUTPUT row, and recreate the controller. It should then deliver RESULT_OK to the new instance and check that the editor opens with that row's path.